Magic numbers are scattered through the Android app: the splash logo delay, fade duration, phone length bounds, keyboard-hide flag, twelve-hour cutoff and loader dim amount. They should be named in one shared place so the values are readable and easy to tune without hunting through files.

In SplashScreenActivity the coroutine in lifecycleScope waits a hard-coded 500 ms before fading in imageEldLogo and showing pbSplashProgress. The other helpers touched in the same sweep also hold literals. The fade in setVisibilityWithAnimation uses 300. isValidPhone uses 7 and 13. Both keyboard-hide calls pass 0, getHours uses 12, and the progress loader dims by 0F. Nothing is wrong with their behaviour. The problem is that the numbers carry no meaning, and anyone tuning the splash timing has to find them one by one. I'm moving them into a shared Constants object under com.garriria.android.utils and referring to it by name, including SPLASHSCREEN_DELAY_MS here.

The constants must keep exactly the current values. I won't make them per-class private constants, because several helpers in different files share them. The 3000 ms config delay mentioned in the splash comment probably lives elsewhere and still needs a look. A test should confirm that the splash delay still equals 500 and that isValidPhone still rejects lengths 7 and 13.